ReqAddSkillDeal still serialises its four integer fields (selfuid, participateuid, skilluid, skillid) through the old read/write integer calls. The other request classes are moving to the encode/decode naming on AsnEncoder and AsnDecoder, and this class needs to follow so the message layer uses one consistent codec vocabulary.

Today encode opens a sequence, calls writeInteger for selfuid, participateuid, skilluid and skillid in that order, and closes the sequence. decode mirrors this with readInteger. The same rename is happening across many sibling request classes such as ReqAddSkillv2, ReqAddGroupMember and ReqAddGiftDeal. So the integer helpers on AsnEncoder and AsnDecoder are probably now encodeInteger and decodeInteger, and this class has to follow. I keep beginSequence/endSequence and the field order exactly as they are, so the wire format should not change. The swap is mechanical, and I don't add an adapter or alias in the codec just for this one class.

Other classes that still use the old names, or that use mark/reset instead of sequences the way ReqSendRFV did, need the same treatment. I should search the project for any remaining writeInteger or readInteger call sites. A round-trip test should encode a ReqAddSkillDeal with distinct values in all four fields and decode it back. It should confirm each value lands in the right field and the sequence closes cleanly.